When a user taps "resend code" on the OTP screen and the resend fails, nothing visible happens. This applies both to the email verification code and to the sign-up confirmation code. The error only goes to the log, so the user waits for a code that never comes. The same silent failure happens when requesting a confirmation code for an unknown username. Failed resends should show the user a short message that explains the failure.

In the resend branch of EnterOtpActivity's click handling there are two paths. When username is "email", it calls verifyUserAttribute("email", ...). Otherwise it calls resendSignUp(username, ...). Both onError callbacks only call Log.d, and the comments above them say that failures are only logged. GetConfirmationActivity's resendSignUp onError does the same. The cause is simply that no feedback path exists. I'll add a Toast in each onError, built from VolleyUtils.getInstance().checkAwsError(e), so that AWS exceptions become the same readable text the other account screens probably show. The callbacks likely arrive off the main thread, so each Toast has to go through runOnUiThread. I'll use LENGTH_SHORT, and the comments get updated to match.

I prefer a toast to an inline field error here. The failure isn't tied to one input: it could be throttling, a network problem or an unknown user. GetConfirmationActivity needs new imports for Toast and VolleyUtils, and EnterOtpActivity probably needs a quick import check too. A test should type an unknown username such as "nobody" into GetConfirmationActivity, tap the button, let things settle, and assert that the latest toast reads "User not found". It should also assert that no activity is started.